The inspections list job tests leave two things unchecked. First, nothing confirms the wording or order of the options in the status filter sheet and the sort sheet, so a renamed or reordered label would go unnoticed. Second, the scheduling test stops once the scheduled inspection is queued. It never confirms that the server accepts the upload, that the row stops showing as pending, or that later pulls of the folder's inspections still arrive alongside it. I want both covered, because scheduling must not leave the list stuck or stop the folder from refreshing.

The status-sheet part of the list test opens the sheet and checks only the count badges: 5 for all, 1 completed, 2 draft, and so on. It never reads the labels beside them. The sort-sheet part only clicks the status row and checks the resulting order. I plan to read the four status labels in sheet order and expect "All statuses", "Complete", "Draft", "Scheduled". For the sort sheet I expect "Date", "Status", "Type". To check those I keep the sheet view in a variable instead of clicking through a fresh lookup, then click the status row on that same view so the existing sort assertions stay as they are.

`schedulingAnInspectionKeepsThePickedTimeAndQueuesItWithoutOpeningIt` currently calls `openAsset(openList())` and throws the list activity away. It then checks that exactly one scheduled inspection was sent and that its `userStartedAt` matches the picked 14 March 2025 10:30 in the system zone. That proves the inspection was queued with the right time. It says nothing about what happens afterwards, so I keep a reference to the list activity to inspect its rows at the end.

Next I read the id of the uploaded inspection from the server's record. I put a second inspection, i6, straight into the fake server store under folder f1 and asset a1: incomplete, started 2024-06-01, with the same template name. I then trigger a pull of the folder's inspections with `TestApp.pull` and `HpyUriProvider.getInspectionsUri("f1")`. The list should show the new id first, then i6, then the existing i4, i2, i3, i1, which is probably the default date ordering with the March 2025 schedule newest. If a pending local row blocked or clobbered the pull, i6 would be missing or the scheduled row would be lost or doubled. The exact order in `showsInOrder` catches all three cases.

The last check is that the first row's `inspection_sync_status` view is `GONE`. If the upload really was accepted, the row should no longer look unsynced. If the indicator stays visible after a successful round trip, then the acceptance is not being recorded locally. I also update the test's doc comment so it covers acceptance and later pulls, not only the queuing.

Some things still need a look. The fake server has to accept the scheduled upload, and the store keys have to follow the `folders/f1/assets/a1/inspections/<id>` shape I am writing to. The i6 document must be complete enough for the app to parse it (sections, rating groups, header and footer fields). If any of these fail, the production side of the scheduling or sync path probably needs adjusting too, and I would investigate that separately instead of loosening the test.